The app reaches its dependency graph through two differently named static accessors on Application: Kotlin screens call component() and Java classes call getComponent(). I want every caller, this barcode scanning activity included, to use one accessor, getAppComponent(), so there is a single, consistent entry point.

In ScanningBarcodeActivity, cartItemCount looks up the stored order through Application.component().orderRepository(). The start-up code that picks a store id, falling back to the selected store when the extras carry none and then loading that store, goes through component() three times. The Java payment processors, MenuCategoriesFragment and StoreFilter use getComponent() for the same graph, so the accessor's name depends on the language of the calling file. I am moving everything to getAppComponent(), which is the name the other files being edited also call.

This is a rename only. The store-id precedence, the null-safe item count and the loadStore call all stay as they are. One thing still needs a look: whether Application currently exposes getAppComponent() and whether the old accessors get removed. If they are removed, every remaining caller has to switch over, or the build fails. A compile across all modules is the real check. A test of the scanner's store-id fallback is worth running to confirm nothing else changed.